The sunrise and sunset events that the Open-Meteo and OpenWeather providers add for today should show their time in one fixed form: 24-hour hours and minutes, such as 08:05. The label should not depend on whatever the shared time-to-string helper does.

Today, when a day's event is for today and `info.Sunrize` or `info.Sundown` is non-zero, the code builds a sun event through `WSBalanceBYWeather.SunEvent`. It passes the text from `DateTime.TimeToStringMin` as the time label. That helper probably follows app-wide formatting choices or needs more context, so I can't rely on its output. I can't easily pin it down in a Robolectric test either. `String.format("%tR", millis)` takes the Long epoch millis directly and always gives zero-padded HH:mm in the default time zone. That is exactly what a sunrise label needs. The other route would be to change `TimeToStringMin` itself, but other callers probably depend on it, so I leave it alone.

The same call sits in both `OpenMeteoAPIWeather` and `OpenWeatherAPIWeather`, so I change both. The new weather test should feed a sunrise of 08:05 and a sunset of 16:23 for today. It should then check that the sun events carry exactly those strings, with the leading zero kept.